HomeActivity has collected a pile of lint and IDE warnings: unused imports, a local variable that is built and never read, a list field that is reset on every search and then apparently never used, casts that add nothing, a pair of redundant parentheses, and a throwaway variable around an ad request. None of this changes what the screen does, but it hides real warnings and makes the search and popup code harder to read. The file should compile warning-free for these cases, and app loading, search, popup clicks and ad loading must behave exactly as they do now.

The warnings all sit in a few places. The import of RelativeLayout exists only to cast the results of inflatedView.findViewById for R.id.bg and R.id.reoload_apps. Those casts are pointless because setOnClickListener is defined on View. In the loop that reads "AppsList" from prefs, a JSONObject named value is created on every key and never touched. The browser click listener wraps Glob.app_link in an extra pair of parentheses. loadAdmobAd stores the request in adRequest1 only to pass it straight to mInterstitialAdMob.loadAd.

getFilteredList is the one spot that needs care. It declares temp as null, assigns it on the next line, and also sets applications to a fresh ArrayList before the loop. The loop only adds to temp. So the reset of applications is probably a dead store, overwritten later in the method with the filtered result. I still need to check the rest of the method before I remove it. If anything between the reset and that reassignment reads applications, an adapter refresh for example, removing the reset would change what it sees. If the check holds, I will collapse temp into a single initialised declaration and drop the reset. The matching search method in AppsListActivity has the same reset, and its comment says the full app list is never modified, so I am applying the same reasoning there.

I am keeping these edits local rather than restructuring the popup or search code. The goal is to remove warnings without touching behaviour, so the casts go but the click listeners, their bodies and the prefix-matching logic stay as they are. The sibling cleanups drop ImageView, EditText and ListView casts on Activity and Dialog findViewById, which only compiles if the project builds against an SDK with the generic findViewById. I should confirm compileSdkVersion before relying on it. HomeFragment's switch from the "MyPrefs" literal to HomeActivity.MyPREFERENCES only keeps the same storage if that constant equals the literal, so that needs a look too.

There is little new behaviour to test. A quick check should confirm that typing a prefix still filters case-insensitively ("ca" matches "Camera" but not "Pica"), and that clearing the filter restores the full list. The bg and reoload_apps taps should still trigger their ads and dismiss the popup, and the interstitial should still load. A fresh lint run should show that these warnings are gone.